When a music widget is placed on the home screen, or an existing one is resized, while a song is already playing, it does not show that song. It stays empty until something else happens to redraw it, because the state it reads is never fed by the player. The widget should show the current song's title straight away when it is placed or resized, and then fill in its controls as the player's state arrives. A widget that looks idle while music plays is confusing and makes its controls look broken.

Today `injectInto(BaseWidgetProvider)` sets `playbackSource` to `widgetSourceProvider`, which is a cached `new Source()` made once per app. As its own comment says, nothing builds or fills it, so its title, byline and thumbnails never change. A widget drawn from it on placement or resize has nothing to show. The real now-playing state lives in `Merger`, which the player, queue and settings already merge into and which already keeps listeners for those that display it. So the fix is to make `Merger` the `Source` the widgets read, rather than copying from `Merger` into a second `Source` object. A copy would need its own listener wiring and could fall behind the real state.

I make `Merger` extend `Source` and bind `playbackSource` to `mergerProvider`, dropping the orphan provider. `Merger` then stops declaring the fields it would otherwise shadow: `title`, `byline`, `thumbnails`, `hasNext` and the listener list with `addListener`/`removeListener`. It inherits them from `Source` instead, so readers through either type see the same values. Its `notifyChanged` keeps holding changes back while an update is open, and otherwise hands off to `super.notifyChanged`. I still need to check that `Source` tells its listeners the same way `Merger` did (as `PlayerListener2.onPlayerStateChanged`). `Source` currently defaults `title` and `byline` to the empty string, while `Merger`'s fields started out null. I change `Source` to null so existing `Merger` logic that tests for null keeps working. The widget's drawing code probably needs a look to be sure it copes with a null title.

A Robolectric test should start playback of a device track offline and bind a `FreeformMusicWidgetProvider` id with no looper turn in between. It should then send the update broadcast and assert the widget's title reads "Song 7" at once. It should also show that an options change from a resize draws the same title.